When a tag is saved to the tag history without a logo URL, the insert fails and nothing is recorded, because the logo column does not allow nulls. Tags without a logo should still be saved to the history, just with no logo.

Right now `insert` in `TagHistoryDao` returns -1 early for an empty tag. Otherwise it builds `ContentValues` with the tag, the logo URL and a create time, then calls `db.insert`. Because `chop_logo` is declared NOT NULL, passing a null `logoUrl` makes the insert fail and return -1. The comment calls this expected behaviour, but it silently drops a valid tag just because no logo exists. I'll store an empty string when `logoUrl` is null, so the constraint holds and the row goes in.

I could relax the column to allow NULL instead. That needs a schema change and a migration, and readers of `chop_logo` would then have to handle null, so coercing at the insert is the smaller fix. Callers that read the logo should probably treat "" as "no logo"; that still needs a look. I'll update the comment to match. A test should pin down two things: a null logo yields a positive row id with "" stored, and an empty tag still returns -1.